In subject-wise attendance mode, pressing submit without choosing a subject does nothing visible: the loading indicator stays up and no message appears. It should show the same "please select required data" error used for a missing class or day, so the user knows what to fix.

Right now the click listener makes the loading view visible and checks only the class id and attendance day. If either is missing, it sets the progress button text to "Error, Please select required data ", re-enables it and sets progress -1. The subject is checked later, while the form is being built. When AppUtils.dailyAttendance is false and getSubjectId is null, the listener simply returns. The loading view stays visible, the error text is never shown, and the user gets no hint about what went wrong.

I'll fold the subject condition into the first check, applying it only when dailyAttendance is false, and drop the silent return. That way every missing-input case goes through one error path instead of two. I could copy the error handling into the inner branch, but that would duplicate it. It also fits the matching change in ExamRequestClickListener. A test should confirm three things. In subject mode with no subject, the error text, enabled state and progress -1 are set and no request is sent. In daily mode, a missing subject does not block submission. With a subject, subjectId is still added to the form.